The card design screen's view model no longer builds against the rest of the app. Its imports still point at the old card, country, DAO, model, user and settings packages, and its state updates use fields the card design state no longer has, such as subscription status, card/country/type lists, filter type, filter sheet, card number alert and rotation angle. I want the view model brought in line with the project's current data layer and state shape. The screen should keep following dark mode, keep card selection and ad loading working, and build cleanly again.

The view model keeps a `MutableStateFlow<CardDesignState>` and fills it from several sources. In `init` it observes subscription status from `flagRepository` and country and card-type flows from two repositories. It also reads all cards once from `ultimateCardDao` on `Dispatchers.IO`. On top of that it has setters for the card number alert, filter type, filter sheet, ad loading and rotation angle. Selection handling first resets `cardId` to null. It then records the action as `filterType` and writes `playerName` together with `cardId`.

The cause is that everything around this class has moved. The repository, DAO and model types it imports live under other packages now, the way the neighbouring view models have moved to the androidx and kotlinx types. The card design state class has also been cut down. As I understand it, it now carries `name` instead of `playerName`, `loading` instead of `isAdLoading`, and `isDarkMode` instead of `isSubscribed`. It no longer has `cards`, `countries`, `cardTypes`, `filterType`, `showFilterSheet`, `isShowCardNumberAlert` or `rotationAngle`. Every `copy` that touches those names fails. The generated `copy` also has to be imported from `app.card.design`, since it is not reachable as a plain member here.

I could rename every constructor parameter and call site to the new types. That would spread over the Hilt constructor and anything that builds this view model. Aliased imports do less: the parameter names and the local names `CardRepository`, `FlagDao`, `CountryRepository` and the rest stay as they are, and the file points at the current types. The names end up misleading, since `FlagDao` is really the favourite DAO. I accept that for now to keep the change contained. I also need to confirm that the aliased `flagRepository` type really exposes `observeDarkMode()`.

The init block collapses to one collector that maps the dark-mode flow into `isDarkMode`. The subscription, country and card-type collectors and the one-off card read go away, because their target fields no longer exist. The four setters whose fields are gone are dropped too, and so are the `updateFilterType` calls in both selection branches. `showAdLoading` stays and writes `loading`. `SelectNamedCard` still writes the name and `cardId` in a single `update`, so no collector sees one without the other. The reset of `cardId` to null before the `when` stays as it is.

I also have to handle two smaller things. The six empty list arguments in the initial state need an explicit element type. The state constructor's list parameters probably no longer give Kotlin enough to infer one, so `emptyList<Any>()` it is. The state flow loses `private` as well. Other code, likely on the Java side like the build view model's `@JvmField` state, reads it directly. That means outside code can now write it, and I need to check which callers rely on it. Any screen code that still calls the removed setters or reads the removed fields will also need a look.

A test should cover a few things. The dark-mode flow from the injected repository should update `isDarkMode` as it emits. `SelectNamedCard` should set `name` and `cardId` together, and `SelectCard` should set only `cardId` after the reset. `showAdLoading(true)` and `showAdLoading(false)` should flip `loading`. The initial state should keep the default club image URL and the `"GB_ENG"` nation code it starts with.